Several test classes each open the app's shared preferences themselves by repeating the name "waibao" and Context.MODE_PRIVATE. If the file name or mode ever changes, these tests silently read and write a different store. The tests should share one way to reach those preferences.

In MainTest, myPageShowsCountsOpensFansAndFollowsAndLogsOut builds its prefs from RuntimeEnvironment.getApplication().getSharedPreferences("waibao", Context.MODE_PRIVATE). LoginTest has its own prefs() helper that does the same thing. So the store name is a string literal repeated across test files. If they drift from each other or from what the app reads, a test such as the logout check would seed openid, access_token and wx_user_bean into a file the app never opens. I'm switching both tests to Screens.prefs. It is probably a shared accessor in the test helpers; I still need to confirm it targets the same store and mode the app uses.

After the switch, the Context and RuntimeEnvironment imports in MainTest are unused and should go. The test body keeps calling commit(), so writes are still synchronous before MainActivity launches. The test should still show that the seeded keys are cleared or acted on at logout, now through the shared store.